The app's activities and views still depend on a set of "2"-suffixed helper packages for bitmap scaling, preferences and downloads: `BitmapUtils2`, `cache2.AppPreferences`, `cache2.CacheStore` and `download2.TextResponse`. These duplicate the original helpers. Some screens mix both bitmap utilities in the same file. The flow club screen, like its siblings, should use the single canonical helpers (`com.box.util.BitmapUtil`, `com.box.llgj.android.cache.AppPreferences`). The duplicates should then be retired. Until then, layout scaling and preference behaviour can drift between screens, and every fix has to land in two places.

`FlowClubActivity` currently imports `com.box.util.BitmapUtils2` and `com.box.llgj.android.cache2.AppPreferences`. It uses `BitmapUtils2` in three places. `initBitmap` decodes the four toolbar icons (toolbar_icon03 through 06) with `decodeBitmap`. The page initialisation sizes the back button with `setLayoutSize(ivBack, …, 119, 84)`. The no-connection state builds the `wflj` drawable with `getDrawable(mContext, …, false)` and sets a compound drawable padding of `scaleWidth(mContext, 30)`. Nothing in this activity depends on anything specific to the "2" variant beyond those four method names.

The problem is duplication. `AppTrafficActivity` already imports both `BitmapUtil` and `BitmapUtils2` and calls `BitmapUtil.toDrawable` on the result of `BitmapUtils2.decodeBitmap`. That means the canonical class already exists alongside the copy. I'm folding everything onto `BitmapUtil` and the non-suffixed `cache` package, not the other way round. `BitmapUtil` is the name already in partial use, and `cache`/`download` are the natural package names. I also considered keeping `BitmapUtils2` as a thin delegating shim. I'd rather not: it preserves the confusion, and the call sites are few and mechanical. For this file the change is just the two imports and the call-site renames. Arguments such as the 119×84 back-button size and the padding of 30 must stay exactly as they are.

The rename only works if `BitmapUtil` really exposes `decodeBitmap`, `setLayoutSize`, `getDrawable(Context, int, boolean)` and `scaleWidth` with the same signatures. The other files I'm touching also need `scaleHeight`, `setImageAndSize` and `setBackgroundAndSize`. I still need to confirm each one exists and scales against the same design baseline. Otherwise every screen would shift subtly. The same applies to `cache.AppPreferences` and `cache.CacheStore`: they must read and write the same preference file and keys, or users could lose settings after updating. Sibling files need the identical treatment: `DoingAreaActivity`, `AppTrafficActivity` (which also moves `TextResponse` to `download`), `FloatWindowBig` and others. In `FloatWindowBig` the doc comment should mention `BitmapUtil` scaling.

Once every reference is gone, the project should compile with the "2" packages deleted. That is the real check that nothing still points at them. For a test, I'd pin `BitmapUtil.scaleWidth`/`scaleHeight` output for a fixed screen size against what `BitmapUtils2` produced, for example the 694×404 float window size. I'd also add a round-trip showing that a value written through the old preferences is read back by `cache.AppPreferences`.